DoublePunchHoleCoachMark keeps a public screenLocation array and fills it from the anchor view's on-screen position during setup. The value is never used for positioning the holes, so it is dead state. Remove this leftover so the class exposes only what it actually uses.

The class declares a public final int array of length two named screenLocation. After the switch in its setup code, it calls anchorView.getLocationOnScreen to fill that array. The hole radii come only from each target's layout height plus gap, halved. As far as I can tell, nothing in the class reads screenLocation afterward, so the call does work whose result nobody consumes. It also publishes a mutable array that callers could come to depend on. I plan to drop both the field and the call rather than keep the field "just in case." Keeping it would suggest the coordinates matter to positioning when they do not.

Because the field is public, I still need to search the rest of the project for outside reads of screenLocation before I delete it. A subclass or test might touch it. Behaviour otherwise stays the same, because firstHoleRadius and secondHoleRadius are computed exactly as before. A test should confirm those radii, for example height 100 and gap 20 giving 60, and that the coach mark still builds and shows correctly.